In the search results list, audio clips are played with a bare number passed as the audio stream type. Readers cannot tell which stream is meant. The calls should name the stream explicitly, with playback behaviour staying the same.

In the click handling of RenlaliaSearchAdapter, audioPlayer.play(path, 3, null) is called in two places. The first runs when ApkFileCache already has the user's file. The second runs in the download callback, after a fresh stop that guards against another clip having started meanwhile. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I can swap in the constant without changing behaviour, as long as I add the android.media.AudioManager import. Naming it makes the stream choice readable and greppable.

I'm not adding a local constant or a wrapper method. The framework constant already carries the meaning, and both call sites should stay visibly identical. The stop-then-play order, the offline toast path and the cache check stay as they are. Other adapters probably pass the same magic number and still need a look. A test could check that play receives STREAM_MUSIC on both the cached path and the downloaded path.